The Javadoc on the supervisor tests opens with a "Job 11:" prefix. That label is a planning reference that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay accurate and readable whatever happens to the planning numbers.

In SupervisorTest, the comments on showsSummaryStockAndMonthlyChart and browsesFarmersAndPasturesDownToACow both start with "Job 11:". Then they say what the test covers: the summary, the stock and the three-year monthly sickness chart in one case, and farmers and pastures down to one cow's information in the other. The prefix ties the documentation to an outside numbering scheme. Once that scheme changes or is forgotten, the label is noise or misleading. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. Nothing else in the wording changes.

This is comment-only, so test behaviour stays the same and no test needs to change. No other files are part of the same cleanup. Other tests in this class, or ones built on OlderTestBase, probably carry the same kind of label, so I'll search the project for "Job " in Javadoc to catch any left over.